Many of our one-button store popups, VipPurchasePopup among them, are each a full copy of the same plain-popup code. Each inflates the same layout, sets a title, content and button label, and wires confirm and close. Keeping these copies in step is error-prone. I want each such popup to state only its three texts and its confirm action, with the look and behaviour users see unchanged.

Right now VipPurchasePopup extends BaseCenterDialog and implements everything itself. It inflates dialog_plain_popup and leaves parseBundle and initData empty. In initView it sets the title to popup_vip_willing_title, the content to popup_vip_willing_content and the confirm label to popup_vip_willing_title again. Confirm calls onPurchaseClick(this, it) and close calls dismissDialog(). The other one-button dialogs in the store and home modules repeat the same lines with the strings and the click handler changed, though PaymentCardDialog hides its content view and VipChargeWillingnessDialog's close calls p(this, it).

I'm moving the layout and view wiring into a shared ActionDialog base. That base takes the title, content and button string ids and has an onAction(view) hook. VipPurchasePopup then passes its three ids and forwards onAction to the existing onPurchaseClick in its companion, which stays as it is. I keep the View and ARouter imports and drop the inflater, bundle and TextView ones. I'm choosing a constructor-parameter base over a template-method base with several overrides because every caller differs only in data plus one action. PaymentCardDialog has no content text, so the base has to handle a content id of 0, probably by hiding the view. VipChargeWillingnessDialog's close button currently calls p(this, it) rather than dismissDialog(), so I still need to check how the base treats close for that case. A test should confirm that the VIP popup still shows the same title, content and label, and that confirm reaches onPurchaseClick while close dismisses.